The utility singleton for bookmarks, favorites and history is named ApiCache. That name is misleading: callers use it to load bookmarks, check whether an article or feature is bookmarked, toggle bookmarks and remove history or favorites. It is a store for the user's saved articles, not a cache of API responses. The story page fragment still refers to it by the old name, so it no longer builds against the renamed store. This screen should use the store under its current name and keep bookmark syncing and toggling working exactly as they do today.

In StoryPageFragment, syncArticleBookmark and syncFeatureBookmark call ApiCache.INSTANCE.loadBookmarks with a BookmarkArticleCallback or BookmarkFeatureCallback when the item is non-null, then return the item. The overrides bookmarkArticle and bookmarkFeature declare a local of type ApiCache. They read isBookmark from the coordinator layout's context and call the static toggleArticleBookmark$default or toggleFeatureBookmark$default with the store instance, the layout, the item, vender, position, a key string from AppResources, trackingEvent, null, 64 and null. After that, inside a try, the UI is set to the opposite of the old state.

The store class is being renamed to ArticleStore across the project. ArticlePagerFragment switches its import and its INSTANCE calls for loadFavorites, loadBookmarks and removeHistory/removeBookmark/removeFavorite. Nothing here needs new behavior. This file just has to compile against the new name, so I change the import, the local variable's type, the INSTANCE references and the qualifier on the two static $default helpers.

LibraryFavoritedActivity takes a different route: it imports ArticleStore with an alias of ApiCache and keeps its call sites untouched. I could do the same, but this file is Java, and Java imports have no alias form. Even if they did, keeping the stale name would keep the confusion the rename is meant to remove. So I use ArticleStore directly. I am leaving the local variable's name, cache, and its reassignment before the toggle call as they are. They are harmless, and touching them would blur this change.

The ordering matters and must not move. isBookmarked is read before the toggle, so it holds the old value, and the UI is set to its opposite. The try block covers only the UI update and logging, and it chooses the error message from the attempted action. The toggle helpers take the same arguments as before, including the 64 mask and the trailing nulls. That assumes the renamed class keeps the generated $default static signatures with the same parameter order, which I still need to confirm against the store's declaration. A change to the parameter list there would break these calls at compile time. A change to a default value alone would instead silently change behavior. The other files in this rename also move AnalyticsLogger calls off `.instance`. I need to check whether this file's uses of AnalyticsLogger need the same treatment, since the import stays the same.

A test should pin the observable behavior. For an article that is not bookmarked, bookmarkArticle toggles it in the store and sets the UI to bookmarked. For one that is, it removes the bookmark and sets the UI to not bookmarked. The same holds for bookmarkFeature, which logs no read-later event. syncArticleBookmark and syncFeatureBookmark should request bookmarks only for non-null input and return the argument unchanged. Beyond that, a clean build is the real check that no ApiCache reference is left in this fragment.